When the page detail screen's view is torn down and later recreated, for example after returning from the back stack, it misbehaves. Subscriptions registered after the first teardown never run. Back-stack change listeners pile up on the detail activity's fragment manager and keep calling into views that no longer exist. The embedded web view also stays paused after the screen comes back. The screen should work the same after every view recreation: live subscriptions, exactly one back-stack listener per live view, and a web view that is running again.

In onDestroyView the fragment calls dispose() on its `disposables` CompositeDisposable. That field is a val created once per fragment instance, not per view. Once disposed, a CompositeDisposable immediately disposes anything added to it afterward. So when the view is recreated, every subscription registered in the view setup is killed at once. Switching to clear() disposes the current subscriptions but keeps the container usable for the next view. The fragment's final teardown probably still needs a look to confirm something disposes it for good.

The view setup also registers a fresh BackStackListener(this, 1) on the detail activity's detailFragmentManager each time. Nothing ever removes it. Each recreation adds another listener, and the old ones keep referencing a fragment whose view is gone. I'll keep the listener in a private nullable field. In onDestroyView I'll remove it from the same manager, looked up the same way with both DetailActivity_All casts, and then null the field. If the activity is already detached at that point, the lookup returns null and removal is skipped. Holding the field avoids having to recreate an equal listener instance just to remove it, which would not work anyway.

In onResume I'll call onResume() on the AdvancedWebView found through findViewByIdCached(R.id.webView), using a nullable cast so a missing view is harmless. I assume the web view is paused elsewhere, given webViewPaused, but that pairing needs checking.

Tests should recreate the view and then check three things: a subscription added after recreation is still active, the manager holds exactly one listener from this fragment, and the web view resumes.